The backend repository has no way to send a firmware image to the server and get back where it was stored. We need to upload firmware bytes through the GraphQL API as a file and receive the stored file's URL. A test should cover this so the upload format doesn't silently break.

Right now the repository covers queries and mutations that carry plain JSON variables, and its tests check the request text and the call count against a canned response. Uploading firmware is different. The file variable has to go out as a multipart request: the operations part sets the variable to null, and a map points "variables.file" at part "0", which carries the bytes. The upload mutation writes its file variable through the Upload adapter looked up in customScalarAdapters. So whether the request really becomes multipart depends on what is registered there, and that is worth pinning down.

I'll have the repository function build a DefaultUpload from the byte array and return the URL from uploadImage. The test gives it a response containing a URL. It asserts the returned string, then checks the captured request for both the null file variable and the part map. That catches the case where the bytes end up inlined as JSON instead of sent as a part.